Several shared classes that the login screen depends on now expose plain functions instead of properties. These include the user session (PIN, full-login, first-login and e-mail state), the helpdesk floating menu, the labelled input views and the data source. The login activity and many other screens and presenters still use property-style access and listener assignment, so they no longer build against these classes. The app needs to compile again and keep exactly the same login, fast-login, PIN-blocking and helpdesk behaviour.

The login activity treats the session, the inputs and the floating menu as if they had properties. It reads `userSession.isPinConfigured`, `isPinBlocked` and `isFullLoginRequired` as values, and it reads the e-mail and password through `.text` on the input parents. It wires the helpdesk menu by assigning lambdas to `phoneListener`, `pokListener` and `fastCallListener`. The session, input and menu classes now declare these as ordinary functions, probably with explicit setters for the listeners. Kotlin then no longer resolves the property forms, and every one of these call sites fails to compile.

I could add property wrappers to those classes so the callers stay as they are. I won't. It would give each flag two ways to read it, and the same pattern reaches far beyond this screen: the landing screen, the login, landing, easy-login, agreement, notification, e-invoice and about-application presenters, the splash and PIN fast-login activities, and user verification. I'd rather move every caller to the function form in one pass. That means `isPinConfigured()`, `getText()`, `getUserEmail()`, `getDeviceId()` and `getOpenPOKWebViewUrl()`. The menu gets `setPhoneListener { ... }` with a trailing lambda, and I still need to check that its parameter type is a plain no-argument callback. `userSession.isTouchOn` stays a property read, which probably means it is still a real property, but I should confirm that. The `AuthErrorModel` import in the login presenter also has to follow that class to its new package.

This should change no behaviour. Each call evaluates at the same point a getter read did, and every condition keeps its operators and order. `isTouchIdAvaliable()` is still PIN-configured or touch-on. `openFastLogin` still prefers a PIN that is configured and not blocked. The automatic fingerprint prompt still needs fast login to be available and no forced full login. In the PIN fast-login activity, the wrong-attempt count must still go up before the blocked check, so the attempt that reaches the limit shows the blocked dialog.

Tests that mock the session now have to stub the function forms. They should show that the fast-login button opens the full-login dialog when either `isFullLoginRequired()` or `isPinBlocked()` is true, and opens fast login otherwise. They should show that `checkIsFullLoginRequired` calls `setupFullLoginRequired` only when the flag is set. They should also show that `getOpenPOKWebViewUrl` still returns the data-source value.